Code that only has a `DatabaseConnection` cannot tell who asked for it, what is auditing it, or which console run configuration it was opened for. Callers such as warning reporting need this context from the connection itself. Existing implementations must keep working without changes.

Today the `DatabaseConnection` interface exposes the connection point and a remote wrapper through `getRemoteConnection`. It has no way to reach the requestor, an audit service, or a console run configuration. Code that wants to print the database's warnings through `AdvancedAuditService`'s `WarningsListener` has nothing to pull the service from. I'm adding three default accessors rather than abstract ones. Making them abstract would force every implementation to change at once. `getRequestor` returns a fresh `ConnectionRequestor.Anonymous` so it can stay `@NotNull`. `getAuditService` and `getConfiguration` return null, meaning nothing watches the connection or no console opened it.

Callers must therefore null-check the audit service and configuration. Implementations that actually know these values, probably the real connection classes, should override the defaults; that still needs a look. A test should pin down that a bare implementation gets an anonymous requestor and null for the other two, and that overrides are honoured.